The floor adapter does not compile against the current shared APIs. It still calls `LinkRouter.launchShortcutMapping` for popup mapping clicks and `MerchantPhotosActivity.start` for the shop photo gallery. The other floor adapters are moving to `LinkRouter.launchPublicMapping` and `MerchantPhotosActivity.launchActivity`. Callers of this adapter also expect setter-style names: `buildFloorList`, `setBussinessTitle`, `setItemClickListener`, and `setScreenTypeListener`. They also expect a static way to refresh a shop head holder. The adapter should match those calls and keep its behaviour unchanged, so that every floor adapter builds and routes taps the same way.

Right now the adapter routes popup item taps through `LinkRouter.launchShortcutMapping` in two places. One is items whose type is not "1" and have a mapping. The other is type "1" items whose mapping type is "1000". In both cases the popup is dismissed afterwards. The shop photos click builds a String array from the list and opens `MerchantPhotosActivity.start` at index 0. The sibling adapters (`EbussinessFloorAdapter`, `EbussinessFloorAdapter5`, `EbussinessFloorAdapter6`) are switching to `launchPublicMapping` and `launchActivity`. This file has to follow, or it stops building and routes differently from the others. I am swapping the calls one for one with the same arguments. The conditions, the dismiss calls, and the early return after the "1000" branch all stay as they are.

Callers also use names this adapter does not expose. I am adding thin wrappers rather than renaming the existing methods, because `setData`, `setOnProductClickListener` and `setOnScreenTypeListener` probably have other callers that I do not want to break. `buildFloorList` forwards to `setData` with the same index bean, list and tab. The two listener setters forward to their `setOn...` counterparts. `setBussinessTitle` assigns the `bussinessTitle` field directly. I am keeping that spelling because callers refer to it by that name. One thing still needs a look: whether assigning the title after data is bound should trigger a refresh. For now it only stores the value.

`ShopHeadHolder` gets a static `bindData` that calls `holder.refreshData()`. This mirrors the static helpers being added to the other adapters' shop head holders. I should check that `refreshData` is reachable from the holder's own scope and behaves safely when called before any data is set.

Tests should pin down a few things. `buildFloorList` should produce the same item count and view types as `setData`. Both popup branches should invoke `launchPublicMapping` and dismiss the popup. Non-"1000" type "1" items should still go to the web page path. The photo click should pass all pictures with starting index 0. Each listener wrapper should end up setting the same listener the original setter would.